The code that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode, for example in PrivacyPolicyActivity's privacy-policy flag. Readers have to know or look up that 0 means private. The mode should be stated by name everywhere for clarity, with no change in behaviour.

PrivacyPolicyActivity opens "MyPrefsFile" through the application context with a literal 0 as the mode. It then puts privacyLastUpdateCheck to true and calls commit() so the flag is on disk before the page loads. Nothing is broken. The issue is readability: a comment elsewhere has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. The same call appears across many classes, including SyncTask, BadgeHelper, MessagingFragment, MonthFragment, ChangeEmailPreference and GroupMessageListFragment. It makes sense to swap in Context.MODE_PRIVATE in all of them at once rather than add more comments.

Context.MODE_PRIVATE has the value 0, so the same file opens in the same mode and the keys, commit() and apply() behave as before. This file needs an import of android.content.Context, as do BadgeHelper and GroupMessageListFragment. Other files that already use Context still need a check for that import. Behaviour does not change, so no new test is needed. The existing checks should still show the privacy flag and the other stored values being read back as before.